The win/lose rate details section in the football comparator screen gives no hint of what data it covers. Readers can't tell how many matches it uses or in what order they appear. It should say it covers the last 6 matches, ordered from oldest to newest. The label should appear on first display and after the filters are reset.

In FBComparatorFragment, the setup path clears the selectors (sameTeamForRecordSelector and sameLeagueForRecordSelector are deselected) and resets numSwitch to item 0 without side effects. Then it calls initData. A second block inside a listener callback does the same reset before calling initData again. Neither place puts any explanatory text on wnRateDetails, so that view has no hint about its data window. The view probably already supports a tip label through setTipText, but I should check that.

I'll set the tip text "（近6场，由远及近）" in both places, right after numSwitch is reset and before initData. That way the label is present on first load and comes back after a reset, matching the other reset state. Setting it once in a layout attribute is an option, but putting it next to the reset calls keeps it tied to the default selection of index 0. I should check whether other numSwitch choices change the match count, because then the fixed "6" would be wrong. A test should confirm the tip shows after creation and after the reset action.